The background block no longer builds against the current shared modules. `Navigation` is now imported from `com.renrofen.invoker`, not from the `tv.newtv.cboxtv` package. The wallpaper controller's accessor appears to be `getController(context)` rather than `get(context)`. The Kotlin compiler also rejects the fallback branch in the background update. The block should compile again and keep its wallpaper focus, report and clear behaviour unchanged.

This block drives the page wallpaper through `BackGroundController`. In `clearBlockPaper` it calls `onPlayUrl` with the current paper id. In the background update it calls `onFocus` and `onReport` when the page has a background image, and otherwise clears any paper it set earlier. The sibling blocks in the module all switch their `Navigation` import to `com.renrofen.invoker`, so I do the same here. The controller lookup probably changed name as part of the same move. I need to check `BackGroundController` to confirm `getController` exists with the same nullable return. That way the `?.` chains keep working when no controller is attached to the context.

The compile failure in the update path has a separate cause. After `mPage?.backgroundImage?.let { ... }` comes `?: if (currentPaperId != null) { ... }`, and that `if` is the right side of an elvis. Kotlin treats it as an expression there, so it must have an `else`. I could rewrite the whole thing as an explicit null check, but the smallest fix is to add `else Unit`. That keeps the meaning exactly: with no background image and no current paper, nothing happens. A test should pin down three cases. With an image, the block records the id and calls focus and report. Without an image but with a previous id, it clears once and resets the id to null. With neither, it makes no controller call.